The view lookup in StartApp buries its rule of preferring a list row over a label with the same text inside an inner loop condition. That makes it hard to tell when the rule applies. I want the rule stated plainly, with matching behaviour unchanged.

For each window, the current code collects every view that matches `id` and the trimmed name. It then walks up each match's parents to keep only those that sit inside an `AdapterView`. The `id == 0 && n == 0` guard sits in the inner `for` condition. When an id or an index is given, the walk never starts, `rows` stays empty, and `found` is left as it was. So the rule only ever applies to a plain text lookup without an index, but a reader has to work that out. The code also builds an empty list and loops over every match for nothing.

I will lift the guard into an `if` around the whole row filter and add a short comment naming the intent. The inner loop will then only test for the `AdapterView` parent. Replacing `found` with `rows` moves inside the `if`. The empty-rows fallback and the `Math.max(n, 1)` pick stay exactly as they are. Existing tests that look up list rows by text, by id, and by index should pass unchanged.

In Screens and ExtrasTest, two doc comments are stranded. In Screens, the one for `logIn` sits above `newUser` instead of above `logIn`, so I move it. In ExtrasTest, a comment describes a helper that is no longer there, so I delete it.